RichTextTestPage no longer compiles. The analytics types it imports and the dialog builder members it calls were renamed or moved elsewhere in the project. The page still refers to AnalyticsContext and AnalyticsEvent from the old analytics package, to ViewUtils.DialogStyle2, and to DialogBuilder.setMessageText. Please bring the page in line with the current analytics and dialog APIs so the app builds again. The page's behaviour must not change: it still reports the home page as its analytics context, and it still offers edit and delete choices plus an error dialog.

The page overrides getAnalyticsCurrentContext to return AnalyticsContext.HOME_PAGE. Its context button builds a centered multi-choice dialog with DialogStyle2.MULTI_CHOICE_DIALOG_STYLE_CENTERED and adds two options tagged AnalyticsEvent.UNDEFINED, one for delete and one for edit. When an edit fails, it opens a DialogBuilder and calls setMessageText with the throwable's message. The message is concatenated with an empty string so that a null message shows as the text "null" instead of failing. The neighbouring files already use OLLAAppContext and OLLAAppAction from com.dravizo.controller.service.analytics, the plain ViewUtils.ChoiceDialogBuilder, and ViewUtils.DialogStyle. This page is left on names that probably no longer exist, so it won't compile.

The fix is a straight rename. The context type becomes OLLAAppContext, still with HOME_PAGE. The option tag becomes OLLAAppAction.UNDEFINED. The style becomes ViewUtils.DialogStyle with the same constant name. The message setter becomes setMessage. I'm not adding adapters or keeping aliases for the old names. Other pages migrate the same way, and a second path would only drift.

I still need to check a few things against the real classes. OLLAAppContext must have a HOME_PAGE constant, and SubPage must declare getAnalyticsCurrentContext with that return type. OLLAAppAction must have UNDEFINED. DialogStyle must carry MULTI_CHOICE_DIALOG_STYLE_CENTERED. setMessage must accept a String and return the builder. The empty-string concatenation stays as it is, so a null message still shows as "null". ClickCallback, ReadyRichText and ResultCallback keep their jalladex imports. A build of this module is the main test. A quick manual check should confirm that both options appear in the centered dialog and that a failed edit shows the error dialog.